Tests and other code in the same module cannot read the argument-backed properties of CouponActionsDialog, such as its request key and show-coupon flags, because they are private. They should be readable within the module, so tests can check what newInstance-style setup wrote into the bundle.

CouponActionsDialog holds requestKey, showGenerateCoupon, showUploadCoupon and showRemoveCoupon as private vals delegated to BundleString and BundleBoolean. The doc comment says the caller must supply EXTRA_REQUEST_KEY and that results come back under it. Because the properties are private, nothing outside the class can confirm which key or flags a dialog was built with. The same need runs through many dialogs and fragments in the project, and several sibling classes get the same treatment for their request keys and argument fields.

I'm widening these four to internal rather than public. That keeps them out of the module's outside API while letting same-module tests read them. The delegates and their defaults stay as they are: false for the flags, and the 9 passed with EXTRA_REQUEST_KEY. The binding is already public, so I leave it alone. A test should build the dialog through its factory with each flag set and then check that requestKey and each show flag read back as supplied, and that an unset flag falls back to false.